Several helpers in SVGUtil store a result in a local variable only to return it on the next line. One such variable is even called "bitmaps" when it holds a single bitmap. This pattern recurs across the codebase and adds noise for readers and static-analysis warnings. The helpers should return their values directly, with names that read correctly. Behaviour must not change.

In SVGUtil, the drawable-loading method decodes a resource into a local named `bitmaps`, wraps it in a `BitmapDrawable` held in `res`, and returns `res`. `sourceImageBitmap` decodes into `bitmaps` and returns it at once. `sourceImageFromJBPath` draws the paths onto a canvas, then stores a `BitmapDrawable` in `res` before returning it. Except for the first method's `bitmaps`, which is passed to the `BitmapDrawable` constructor, none of these temporaries is read again, so they are plain redundant-local-before-return cases. The plural name is also misleading. I'll return the expressions directly. In the one place where the bitmap is still needed as an argument, I'll rename it to `bitmap`. I'm not merging the decode and the wrap into one nested expression, because the named bitmap keeps that call readable. The `inScaled = false` option and its comment stay as they are.

This is a sweep across the project. JBResource and TextureThumbnailListAdapter get the same treatment, and the other occurrences still need a look. No test needs to change. Existing callers should get the same decoded bitmaps and drawables as before. A quick check that resource images still load at their stored pixel size is enough.